Local variables across the app use misleading names. Some locals carry the "m" member prefix, and some names are vague (i, d1/d2, videoView). These names make a reader think they are fields or leave them guessing what they hold. Locals and parameters should get clear names that follow convention, and behaviour should not change.

In MainScreenController's scroll-to-top handling, the fragment looked up by AppConstants.FRAG_MESSAGE_VIDEO_VIEW is held in a local called videoView. That name reads like a plain Android video widget, not the MessageVideoView fragment. The same kind of unclear naming turns up elsewhere. Fragments hold their controllers in locals named mController, PhotoItem has mImageView, adapters use i for the position, and getDateTimeDifference takes d1 and d2 where the names do not show which is subtracted from which. I am renaming the local here to messageVideoView so it matches its type and sits clearly beside messageView.

This is a rename and nothing more. The null check, the isVisible check, clearing tag and the scrollToTop call all stay exactly as they are. The one hazard is a new name that clashes with an existing field or local in the same scope. That is why VideosController's constructor parameter becomes screen, so it stops mirroring the field. The anonymous callbacks that capture the renamed locals need the same update. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.